The view model behind the detail screen's download and install actions is called DetailViewModel, though its state is all about downloading: progress, path, downloaded files, import URL. The name misleads readers and clashes with the binding's downloadViewModel variable. It should be renamed to match its role, and every reference should follow.

SettingsViewModelProvider is the Koin-style Function2 lambda. It ignores its scope and parameters and returns a fresh DetailViewModel each time, and ViewModelModuleDefinition registers that as a factory bean flagged isViewModel. The class itself holds downloading, hasFile, progress, downloadPath, downloadedFiles and importUrl. The binding already exposes it as downloadViewModel through setDownloadViewModel. So the type name is what is out of step. I'll rename the type rather than the binding variable, because the variable already names the role correctly.

In this provider, the import, the doc comment and the constructed type all change. Its own class name stays as it is, even though it is odd for a download model. Everything else has to follow: the module definition's class reference, DownloadProgressTask, downloadFailCoroutine, InstallClickListener, DetailBinding and DetailBindingImpl. Layout XML that declares the variable type probably needs a look too. A test should resolve the view model from the module and check that each call yields a new DownloadViewModel instance.